The generated GraphQL model classes, including the gift product SKU model, mark their serialized fields with a ProtoField annotation whose field number is passed through an element named `a`. That name is unclear and probably does not match what the ProtoField annotation from com.squareup.wire declares. If it does not match, the models do not compile, or Wire cannot read the field numbers it needs to encode and decode these messages. Every model should pass the field number under the annotation's real element name, `tag`, so Wire can serialize them.

In GeneratedGraphQLGiftProductSku, each wire-serialized field carries a JsonProperty name plus a ProtoField annotation with a label, a datatype, and a field number written as `a = N`. The numbers run 1 through 8: description, fullImages, id, name, price, shippingPrice, thumbImages, and urlString. Wire's ProtoField probably names its number element `tag`. If so, `a` is not an element it knows about, and the annotation either fails to compile or leaves the field without a number. The same `a = N` form appears in GeneratedGraphQLGiftProduct, GeneratedGraphQLSponsoredData, and GraphQLStory, so this is not one stray field. It runs through the model layer.

The fix is to rename `a` to `tag` on every ProtoField use and leave every number, label, and datatype exactly as it is. Renumbering would change the encoded wire format and break anything already written with the current tags. I will not add a local annotation that declares `a`. That would keep the unclear name and stop matching what Wire reads. The JsonProperty names, the Uri private-storage fields, and cachedEntityCopy and cachedNodeCopy have nothing to do with this, so they stay as they are. The comment on price and shippingPrice saying that 0 means either a missing field or a real zero describes current behaviour, and I am not changing that here.

The rename has to reach every model that uses ProtoField, or the mix will keep the build broken. Some of these hold many fields, such as GraphQLStory, which goes past tag 12. A search for `ProtoField(a =` should come back empty when I am done. For tests, I want a round-trip encode and decode of a gift product SKU, including both repeated image lists and the int32 prices. I also want a check that the field numbers read through reflection are 1 to 8 in the current order.